The Share & Gift test that checks the gift dialog refuses to proceed before the data packs have loaded is unreliable. It waits for the dialog to appear by draining the main thread, and by then the tab's own network replies may already have filled the pack spinner. The test should observe the dialog before those replies land, so it really covers the "packs not in yet" case.

Right now the test clicks the "Share & Gift" nav item and then calls idleUntil with a check for shown(home) being non-null. That helper presumably idles the main looper in bulk, so by the time the condition is checked, every queued task may have run, including the handlers for the replies to the tab's own requests. The data_pack Spinner then already has an adapter and the assertNull check fails, or the test quietly stops covering the state it is named after. The fix is to advance the Robolectric main looper one task at a time through ShadowLooper.runOneTask and check shown(home) after every step, stopping as soon as the dialog shows up. That way the check happens before the pack replies are handled. I'll leave a comment saying why the loop steps one task at a time.

Those replies probably come from background threads, so the queue can be empty for a while. When looper.isIdle() is true I sleep briefly instead of spinning. I also cap the wait at 20 seconds of wall-clock time so a dialog that never appears does not hang the test. If it times out, shown(home).requireView() fails loudly. The method now has to declare InterruptedException, and I need imports for shadowOf, Looper and ShadowLooper.